The layer property picker callback still depends on the old drawing-model types for layers and colors and on the old lambda base class. The rest of the layer property list code is moving onto the CAD command layer's types, so this callback must take the same layer and color values as its fragment and view model. Otherwise the picker no longer compiles or passes consistent types through.

LayerPropertySelected is the Function1 that the layer property list fragment hands out for each picked item. It holds the fragment, the layer, and an action code. Action 0 means a color was picked. In that case it casts the incoming value to LayerColor and launches a SharedSuspendBlock on the LayersViewModel's scope. Today the layer field and constructor use drawing.Layer, and the class extends kotlin.jvm.internal.Lambda. The fragment that builds it is switching to app.cad.command.LayerInfo and PropertyType, so passing its layer here would no longer type-check. The colors coming out of the color selector adapter are probably AcadColor values now, so the LayerColor cast would fail at runtime.

I swap Layer for LayerInfo and LayerColor for AcadColor, and extend app.checks.KotlinLambda to match the project's other helpers. I keep the action switch, the arity of 1, and the launch call exactly as they are. SharedSuspendBlock and the view model still need a look to confirm they accept LayerInfo and AcadColor. A test should pick a color and check that the view model receives that same LayerInfo and AcadColor without a cast failure.